Tests that need to tap a toolbar's up arrow each repeat the same loop that searches the toolbar's children for the navigation button. The copies differ only in formatting. The test driver should offer one shared way to find that button, so the up-navigation tests stay short and consistent.

In CpgSummaryUploadTest, and in UpToHomeTest too, the test pulls R.id.toolbar as a ViewGroup. It walks its children and keeps the last one that is an android.widget.ImageButton, then passes that view to AppDriver.tapView. UpToHomeTest also imports ViewGroup, ImageButton and View only for this purpose. The logic is the same in both places, so I'm moving it into AppDriver as a static helper that takes the toolbar and returns its up button.

I keep the behaviour exactly as it is. The helper takes the last ImageButton child and returns null if there is none, so tapView gets the same input as before. I'm not switching to something like Toolbar.getNavigationView-style lookups, because that would change what gets matched. Each call site becomes a single line. The imports UpToHomeTest no longer needs have to go, and any other tests with the same loop should probably be checked. The existing tests still have to reach the upload button and the home screen after the change.